Several names in the main activity say the wrong thing. The values kept from loading the balloon-blast, eat-sugar and clean sounds are named as stream IDs, though they are sound IDs. The accelerometer sensor list is named as a light-sensor list. The login check parses the typed account number into a temporary, then boxes it again with a deprecated constructor. Anyone reading or changing the sound or login code can be misled by these names. Please make the names match what the values are and drop the redundant boxing, with no change in behaviour.

Today `initMusic` builds a `SoundPool` with 5 streams on `STREAM_MUSIC` and keeps what `soundPool.load` returns in `ballBlastStreamID`, `eatSugarStreamID` and `cleanStreamID`. The message handler later passes those same values to `soundPool.play` for the blast, eat-sugar and clean events. That works, because `play` takes a sound ID. But `load` returns a sound ID and `play` returns a stream ID, so the current names describe the wrong thing. If someone later wants to stop or pause a playing effect, these names invite them to hand a sound ID to `stop` or `pause`, which want a stream ID. I'm renaming them to `ballBlastSoundID`, `eatSugarSoundID` and `cleanSoundID`. I'm updating the field declarations, the three assignments in `initMusic` and the three `play` calls together, so nothing still refers to the old names.

In the sensor setup, the list from `getSensorList(Sensor.TYPE_ACCELEROMETER)` is held in `lightSensorList`. It only decides whether `JNIInterface.setIsHaveSensor` is called with true, so the name has nothing to do with a light sensor. Naming it `accelerometerList` makes that branch read correctly. The logic stays as it is: a non-empty list means the device has the sensor.

The login path parses `qqNumInputedStr` into a `Long` called `tempQQNumInputed`, falling back to `Long.MAX_VALUE` on `NumberFormatException`. Inside the range check it then makes `qqNumInputed` with `new Long(tempQQNumInputed)`. That second object adds nothing: the first value is already a boxed `Long`, and `Long` is compared by value in `containsKey` and `get`. The `Long` constructor is also deprecated. I'd rather keep one variable, `qqNumInputed`, assign it in both the try and the catch, and use it in the range test and the map lookups. Switching to a primitive `long` is another option. I'm keeping the boxed type, though, so the `mQQPwMap` lookups stay exactly as they are. The map's key type probably is `Long`, but that still needs a look. If it were something else, dropping the explicit box should still be harmless, since the argument to `containsKey` was a `Long` either way.

Edge cases in that check: the range test compares the unboxed value against `0xFFFFFFFFL` and `10000L`, both inclusive. The `Long.MAX_VALUE` fallback lands above the upper bound, so unparseable input is still rejected by the range check. The empty-input branch ahead of it stays as is. Negative or zero input fails the lower bound as before. `qqNumInputed` is assigned on every path through the try/catch, so the compiler accepts it as definitely assigned.

Nothing outside this class needs to change. All the renamed names are private fields or locals, and the `GLThread` message codes, `JNIInterface` calls and resources stay the same. The comment about 4-byte unsigned account numbers still matches the bounds, so I'll leave it.

A test should pin down that behaviour is unchanged. Login should accept 10000 and 4294967295 and reject 9999, 4294967296 and non-numeric text. For each of the three sound events, the value passed to `play` should be the one `load` returned for the matching raw resource, with the same volumes, loop counts and rate as now. The sensor flag should still follow whether the accelerometer list is empty.